GlobalGameActivity, the shared base for game screens, is currently typed through a store-module marker interface, DecorFragment. That ties the room's activity hierarchy to the store module for no real reason. Game activities should instead be identified by a marker that belongs to the live-room layer, so room code stops depending on the store.

Right now GlobalGameActivity extends TitleBarMVPActivity and implements GameViewCallbacks, DecorFragment and GiftReceiveCallback. It imports DecorFragment from com.zenmelin.oao.module.store, which is the only store-module reference in that header. The name is unclear for an activity, and using it means anything that checks "is this a game screen" goes through the store package. I want the class to implement app.live.room.GameActivity, which lives with the room code, and drop the store import.

The smallest fix is to swap that one interface and keep the other implemented interfaces and the generic signature as they are. I'm not removing DecorFragment entirely. Other code probably still casts to it or uses instanceof checks against it, so I need to look for those. Any check that expects a GlobalGameActivity to be a DecorFragment will silently stop matching, so each one should move to GameActivity. I also need to confirm that GameActivity declares nothing this class fails to implement. A test should check that a concrete subclass is an instance of GameActivity and that any place that branched on DecorFragment still takes the same path.